The rewards screen no longer builds or behaves correctly against the current result model and sync service. It still reads reward totals, redeemed points, the point ratio and history records by field names the result no longer has. It starts the periodic sync service with a plain service intent, but that service now has to be scheduled as a job. Other code also needs a public way to ask this screen to start loading rewards. The screen should show total, redeemed and available points and the history again, and a manual sync should still notify it when it finishes.

Today the result handler in RewardsFragment reads pointRatio, redeemedPoints, totalPoints and historyRecords from the fetch result. It uses them to fill the earned and redeemed text, to work out the points still available (never below zero, per the existing comment), and to append records to the adapter's items. The result type now exposes these values as ratio, position, count and items, so the fragment has to read those fields instead. I'm keeping the meaning the same: count is the total earned, position is the redeemed amount in both places it is shown, and ratio is the point ratio. The subtraction and clamping stay as they are, so only the source of each number changes. The model's own naming is unclear, but I'm not renaming it from here, because other callers probably depend on it.

Loading needs a public entry point that the broadcast receiver, and probably the host activity, can call. It creates a FetchInfoTask on the application context, runs it through AsyncTaskRunner, and hides the sections with INVISIBLE until the result arrives. The result path sets them back to VISIBLE when the result is non-null. The comment in the result path says the receiver only starts a load while the list is empty. That matters because items.addAll appends, so a second load on a filled list would duplicate rows.

startSyncService currently builds an Intent with a Bundle extra, isSendSyncCompleteActionToRewardsScreen set to true, and calls startService. PeriodicTasksService now runs as a job service, which only runs when scheduled, so startService no longer reaches it the intended way. I'll build a JobInfo with a ComponentName pointing at PeriodicTasksService and move the flag into a PersistableBundle, since job extras can't take a plain Bundle. Then I schedule it through the JOB_SCHEDULER_SERVICE. JobInfo.Builder refuses to build a job with no constraints, so I add NETWORK_TYPE_ANY, which also suits a sync that needs the network.

There are edge cases. The job id is 1, the same id the app's periodic sync uses. Scheduling again under an existing id replaces the pending job, so how that interacts with the periodic schedule still needs a look. The guard still uses PackageUtils.isServiceRunning. That probably reflects a job poorly, since a scheduled job that hasn't started isn't a running service. PersistableBundle.putBoolean also needs a minimum API level, which I should check against the project's min SDK. showProgress is still called before scheduling, so the sync-complete broadcast has to keep arriving to dismiss it.

Tests should pin down the points mapping. With a count of 500 and a position of 120, the screen should show 380 available; with 500 and 600 it should show 0. Earned text should show count and redeemed text should show position. Loading should hide the sections until a non-null result comes back. For the sync, a test should check that a job is scheduled for PeriodicTasksService with the flag true in its extras and a network requirement, and that the rewards screen receives the completion broadcast afterwards.